With three brush icons shown on the phone page, tapping a slot switches the brush, but the page does not follow the selection. The selected slot's icon should be tinted like the main brush icon. A second tap on the already-selected slot should open the brush picker. Tapping a different slot should just select it, with the picker staying closed.

The existing test checks the render-thread slot index, then taps brush2Icon and checks one thing: that the active brush becomes "Pencil 001". Nothing checks how the page reacts. In DrawingViewModel, when the brush changes, the slot number is written into caltaZo.selectedSlot. That value is probably the preview state's change count, not a slot index. So nothing the page reads ever learns which slot is selected. I want the view model to write the slot (1-3) into state.brush.selectedSlot and drawing.brushSlot, and only when it actually differs. The page's tap handling and icon tint can then use that one value. Having the page remember its own last-tapped icon would be simpler, but it would drift whenever the slot changes some other way. The change-count value should be bumped instead of overwritten.

The test should pin the whole cycle. The tint update probably arrives asynchronously, so I wait until brush2Icon's tint matches brushIcon's before asserting. Then I check that the picker is hidden, that a second tap on brush2Icon shows it, and I hide it again. Finally, tapping brush1Icon must give "Pen" and leave the picker hidden, so a tap on a different slot never opens it.